The settings screens cannot clear the conversion history or the user dictionary, and the engine never installs its data file at an install path. Clearing history or the user dictionary from settings, and user dictionary commands such as import and listing, should reach the running engine.

Right now JniBridge only passes a data file path to MozcJNI.loadDataFile, so the engine can load data but has no notion of installing it anywhere. The bridge also has no way to send user dictionary commands or to ask the engine to clear a dictionary. Globals kept global values in a local map instead of giving them to the engine. So the settings screens have nothing in the engine to act on: they cannot clear history, drop a user dictionary, or count dictionaries.

I'm keeping JniBridge a thin forwarder. loadDataFile takes an optional installPath, and Globals passes null when presence bit 0 is not set. sendUserDictionaryCommand passes a UserDictCommand to MozcJNI and returns its UserDictStatus. clearDictionary takes the dictionary type as an int. MozcJNI has to gain matching methods, and every caller of the one-argument loadDataFile needs updating. Tests should check three things: a confirmed clear empties the history while a cancel keeps it; a confirmed user dictionary clear brings the dictionary count to zero while a cancel keeps the count; and an imported word shows up in the listing.